The no-server tests only check that the login screen shows the network error toast when no backend answers. Nothing checks what happens when the serial-number coupon cancellation page sends a request that cannot reach the server. We want a test showing that this request also ends in the networkError message, here as an alert dialog instead of a toast, so a silent failure on that page gets caught.

Right now the no-server test class covers one path. It builds Login, submits, waits until ShadowToast has a toast, and checks that the toast text matches R.string.networkError and that no activity was started. The class comment says every request should end in networkError when no backend is listening. The coupon cancellation flow under HomeActivity is not tested this way, so a request on that page could fail without the user seeing anything and no test would notice.

I plan to build HomeActivity directly with no login intent. I switch to the serial-number tab with setchangeTab(1) and idle the main looper so the fragment gets attached to R.id.container. Then I fill edt_serialNumber and click btn_send. Here the failure shows up as an AlertDialog, probably from the same path Scancoml uses in the home tests, not as a toast. So I wait with StandIn.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, then compare its message to networkError. To do this I need to import View, EditText, ShadowAlertDialog and ShadowLooper. One thing to check: HomeActivity has to start cleanly without extras from a login intent.